There is no shared way to get a SHA-1 fingerprint of some bytes as text. Other code, probably the notification channel setup that needs stable ids that change when a channel's settings change, wants a lowercase hex digest it can compare and embed without reimplementing hashing.

Utils today only builds browser fragments and reads the tab URL, so any caller needing a content fingerprint would have to deal with MessageDigest and hex formatting itself. I want one static helper that takes a byte array and returns the SHA-1 digest as 40 lowercase hex digits. That length is stable, so callers can probably derive ids from it without thinking about encoding. I write a plain hex string rather than Base64 because it stays predictable in ids and logs.

SHA-1 should always be available on the platform. So rather than pushing the checked NoSuchAlgorithmException onto every caller, I catch it and rethrow it as IllegalStateException. Formatting each byte with "%02x" handles two edge cases: negative bytes come out as their unsigned two-digit form, and small values keep their leading zero. A test should check a known reference digest, the exact length, lowercase output, and that padding is kept for low byte values.